Leaving the phone-number change screen while the verification code countdown is still running lets the countdown and pending handler messages keep firing against a finished activity. Also, when the server reply can't be parsed, the user sees nothing. The screen should clean up on exit and report bad data.

The activity creates a CodeCountDownTimer of 60000 ms ticking every 1000 ms, and it also uses a handler. Nothing stops either when the activity goes away, so ticks and queued messages can still arrive and touch views or the activity after it is destroyed. That can probably crash, or at least leak the activity. I'll override onDestroy to call handler.removeMessages(0) and cancel time when it isn't null, then call super.onDestroy(). Message code 0 is what I believe the handler posts, but I should check that no other `what` values are used. If there are, removeCallbacksAndMessages(null) would be the broader choice.

Separately, the JSONException catch in the response parsing only prints the stack trace, so a malformed reply fails silently. I'll show R.string.data_error via showToast there. A test should rotate or finish the activity mid-countdown and confirm no further ticks arrive, and should feed invalid JSON to confirm the toast appears.